The basin and reach model classes now use different accessor names. Basins expose their loss rates as the loss rate and the second loss rate. The initial/constant loss rate exposes its initial loss value and its constant loss rate value. The loss rate panel for the initial/constant method still calls the old accessor names, so the editor no longer builds against the model. The panel should keep working exactly as before against the current model API. That covers populating the labels and fields, refreshing them, rebinding to a newly selected basin, and saving the user's entries.

The initial/constant loss rate panel works with an InitialConstantState taken from the basin. In the constructor, rateType 1 picks the basin's primary loss rate and rateType 2 picks the secondary one, and method is set to match. When the panel switches to a new basin, it takes that basin's secondary loss rate. It keeps it as lossRate only if the rate is active and its method equals getLossRateMethod(). The field builders read the initial and constant values for two things: the units shown in the label captions, with "()" when there is no rate, and the text put in the ValueFields. The update methods refill the fields only when the rate is non-null, active and has a value. The save path writes both texts back and collects a nonzero-on-failure result for each, alongside the impervious value.

The trouble is that all of these calls use names the model no longer exposes. On the basin, getPrimaryLossRate and getSecondaryLossRate are now getLossRate and getSecondLossRate. On the rate, getInitial/getConstant are now getInitialLossValue/getConstantLossRateValue, and setInitial/setConstant are now setInitialLoss/setConstantLossRate. The same kind of rename has gone through other panels: the reach slope, Manning's n and subreach accessors, and the sgraph lag and table name. So the fix is to follow the model's new vocabulary, not to add a compatibility layer.

I could put deprecated old-name wrappers back on the model classes. That would leave two names for every value and put off the cleanup, and other panels are already moving to the new names. A straight rename in the callers keeps the codebase consistent. The semantics of the renamed methods are meant to be unchanged. Each still returns an object with getUnits(), hasValue() and toString(), and the setters still take text and return an int status, so no logic in the panel has to move.

The behaviour has to stay identical, edge cases included. A null lossRate still gives "()" labels and empty fields. An inactive rate still empties the fields in updateInitialField and updateConstantField. Rebinding still looks only at the second loss rate, which keeps the existing behaviour even when the panel was built for rateType 1. That may deserve a separate look later, but it is not part of this rename. The cast to InitialConstantState stays exactly where it was. The impervious setter keeps its name, and I should still confirm that setImpervious still exists on the class.

Other places need the same treatment. The label refresh task reads panel.lossRate directly for the units, so it has to use the new getters too. The temperature gage panel picks its rate by rateType in the same way and rebinds on the second loss rate, so it gets the basin-level renames. I should also search the project for any remaining callers of the old names, since they would fail to compile.

A test should build the panel against a basin whose loss rate has known initial and constant values and units. It should check that the labels include the units in parentheses and the fields show the values. Setting field text and saving should store the values through the new setters, and a rejected entry should still flag the save as invalid. The null-rate and inactive-rate cases should still give empty fields and "()" captions. Rebinding to a basin whose second loss rate has a different method should leave the panel's rate unchanged.